The live room's promotion layer (coupons, deposits, products and their orders) is written against a set of in-house reactive and LiveData-like types. The project's networking and the rest of the app use standard RxJava 2, Retrofit and androidx lifecycle types. Because of that mismatch, the view model and its data sources do not line up with what the backend API returns, so this layer is hard to build and maintain. The view model, its local and remote data sources and their shared contract should use the standard types directly. Every existing behaviour must stay the same.

The view model holds its outputs in MutableLiveValue fields, several of them backed by SingleLiveData. It builds its streams from DataCombiner values that come out of the remote and local promote data sources. It hooks into them with ResultConsumer in doOnNext and ResultMapper in zip. It subscribes with ResultObserver or FirstResultObserver, which hand over a Subscription, and it schedules work on IoScheduler and MainScheduler. Logging goes through AppLogger.debug and AppLogger.error. Each of these has a direct counterpart in RxJava 2 or androidx, and the operators the code already calls have the same names as the Rx ones: doOnNext, concatWith, firstElement, zip, subscribeOn and observeOn.

The need comes from the data sources. The remote source only forwards to a Retrofit service, and that service should declare its endpoints the way Retrofit's Rx adapter expects, returning io.reactivex.Observable of BaseResp. Once that is true, the PromoteDataSource contract, the local and remote implementations, and every caller in the view model have to speak Observable as well. Otherwise a conversion layer sits between them. I could wrap each Observable back into the old wrapper type at the boundary, but the wrapper adds nothing here. Each use maps one-to-one onto a real Rx type: DataCombiner to Observable, ResultConsumer to Consumer, ResultMapper to Function, ResultObserver to Observer, FirstResultObserver to MaybeObserver, Subscription to Disposable, and the two schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). Replacing the types in place keeps the control flow identical. The remote source should also get its Retrofit instance from the shared network client. That call needs a look to confirm the client exposes getRetrofit() under that name.

Some things I can't settle from this code alone. SingleLiveData is assigned to the field type, so it must extend androidx MutableLiveData, and that needs checking. The LifecycleObserver used for the order calls and receiveCoupon overrides onSuccess and onNext, so it is probably built on an Rx Observer, but that needs confirming too. The logger calls become AppLogger.d and AppLogger.e. I'll verify that those method names exist before relying on them.

The semantics I must not disturb are these:
- firstElement() on an Observable yields a Maybe, so the observers need onSubscribe(Disposable), onSuccess, onError and onComplete. With forceLocal, local is concatenated before remote, so a cached hit short-circuits the network.
- The local source returns just(cached) or empty(), which is what makes that fallback work.
- getPromoteCouponObservable observes on the main thread, but getPromoteDepositObservable and getPromoteProductObservable do not. I keep that difference as it stands.
- In loadPromote the list of sources is raw-cast into a List of Observable of BaseResp<?>. Deposit items that fail to parse are skipped, so the list may be empty. I believe zip over an empty iterable in RxJava 2 completes immediately without onNext, which would post true to promoteLiveData. That is worth confirming against the comment's expectation.
- An error in any single source still only logs, and promoteLiveData stays unposted.

Beyond this view model, the PromoteDataSource interface, PromoteDataSourceLocal and PromoteDataSourceRemote change signatures and imports. The Retrofit service interface declares the six POST endpoints returning Observable. Other callers of these sources elsewhere in the project probably need the same type swap.

Tests should cover the following:
- The local source emits the cached response or completes empty.
- getPromoteCoupon, getPromoteDeposit and getPromoteProduct with forceLocal take the local value and never subscribe to remote when a cache exists.
- Coupon responses are cached only when the code is 1 and data is present.
- The deposit amount is overridden before caching.
- loadPromote posts true only on completion and nothing on error.